The Robolectric tests run in one JVM and share static state, so an app "start" in one test is not a fresh process. Singletons such as the download manager carry over from earlier tests, and the external storage directory and FileProvider's cached roots may not match the folders the app computed at class load. Because of this, the upgrade and hot-patch tests and the start-app screenshot run behave differently depending on what ran before. Each of them needs a way to begin from a clean, consistent process state.

Right now the hot-patch test clears AppUpdater's static "instance" field by reflection inline, with a comment that the host keeps singletons from test to test. The upgrade test now also needs DownloadManager reset, and the StartApp screenshot run needs the same, so I am putting this in AppHost as a single helper that takes the singleton classes and nulls each one's "instance". Resetting singletons alone is probably not enough. AppConstants builds its paths, such as WIFI_DOWNLOAD_PATH, once from whatever external storage existed when it loaded. Later tests can change ShadowEnvironment's external storage directory, and FileProvider caches its path roots statically in sCache. An APK handed to the installer through FileProvider could then resolve against a stale root or fail. So the helper points ShadowEnvironment back at the root AppConstants used, which is two parents above WIFI_DOWNLOAD_PATH. It then clears FileProvider's cache so the roots are read again.

This works only if every class passed in has a static field named "instance", and only if the download path really sits two levels below the storage root. Both are assumptions I should check against AppConstants and the singletons. Reflecting on sCache ties the helper to the support library's internals, which is fragile but acceptable in test code. The callers switch over to the helper, and the inline reflection and its Field import leave the upgrade test. A test should show that each upgrade test passes no matter which tests ran before it in the same JVM.